The model and user helpers read like Java getters (image.getUrl(), user.getName()), and the image-loading extension takes a different set of options at each call site. Group view holders should use idiomatic Kotlin properties and one consistent image-loading call, so the code reads the same everywhere.

Right now updateImage calls group.image.getUrl(). When that returns a URL, it hands it to loadImage with crossFade = true and an onFailure lambda that shows placeholderImageView. When it returns null, it shows the placeholder straight away. Across the group and user rows, the helpers are getter-style functions (getUrl, getName, getThumbnailUrl) and the argument names vary, for example onFailure here and onError elsewhere. I am turning these helpers into extension properties, so this file imports url and reads group.image.url, and calls loadImage with only the URL and crossFade.

Dropping the failure callback changes behaviour. The null-URL branch still shows the placeholder, but a URL that fails to load no longer does from this file. I still need to check whether the updated loadImage shows the placeholder itself on error. Other row view holders and the model extensions need the same renames. A test should pin that the placeholder appears both when the URL is null and when a load fails.